The self-contained web view fragment still depends on an older web-view helper import and its `attach` call. Across the app, web view setup and attachment are being consolidated onto one shared API. This fragment should reattach its retained web view through that shared API so it keeps working.

In onResume-style setup, the fragment rebases the view model's contextWrapper to the activity, or to the application when detached. It then calls webViewRenderer.attach(webView, binding.webviewContainer) through an extension imported from app.webview. Sibling fragments are moving to a consolidated helper. UnitEmptyFragment and YoutubeUnitFragment now call attachWebView on their renderer or player API. Configuration goes through a single configure function in the new WebViews file, so the old attach extension probably goes away.

My plan is to drop the app.webview.attach import and call attachWebView with the same arguments, leaving the container and the context rebasing as they are. A rename is less churn than keeping a compatibility shim. I still need to check that attachWebView is a member of whatever type webViewRenderer has, so the call compiles without a new import. A test should confirm that a recreated view reattaches the same retained WebView into webviewContainer without reloading it.